Across the banner code, `banner.Banner` is imported under the alias `BannerItem`. Deals are handled the same way in the home screen composables, where `app.deals.UserDeal` is imported as `UserDealItem`. The aliases add nothing, and they hide the real type names. A reader who meets `BannerItem` in the home screen, the banner pager, the analytics tracker or the fragment navigation has to look up the import to learn what type it is. Searching for usages of `Banner` or `UserDeal` also misses these sites. I want the real type names used directly wherever these aliases appear. Behaviour must not change.

Several files import `banner.Banner as BannerItem`: the home content and screen composables, `BannersView`/`BannerPager`/`BannerCard`, `BannerSelectEffect`, `BannerAutoScroll`, `BannerClickNavigation`, `BannerEventListener` and `BannerAnalyticsTracker`. The home composables also import `app.deals.UserDeal as UserDealItem`. Every signature that mentions these types uses the alias, for example `onBannerClick: (BannerItem, Double?) -> Unit` and `onWelvaNixItemClicked: (UserDealItem) -> Unit` on `HomeContent`, `HomeBody` and `HomeScreen`. An alias is only a local name, so the types themselves are already identical. The problem is readability and searchability, not correctness.

My fix is to drop the `as` clause in each import and use `Banner` and `UserDeal` by name in the parameter types. I considered a shared typealias, but that would only move the indirection. Renaming the class would be a much larger change for no gain. Before removing each alias I need to check that no other symbol named `Banner` or `UserDeal` is already imported or declared in that file. In the home file there are commented-out imports such as `campaign.CampaignAchievementBanner`, but those have different simple names. I still need to look at the full import list there and at any `Banner` composable the UI packages might define, because that is probably why the alias existed in the first place. If a clash exists, I need a fully qualified name at that one spot, not the alias.

Nothing else should change. The parameter names, the `Double?` versus `Double` nullability in the various callbacks, and the bodies all stay as they are. `BannerClickNavigation` still implements `(Banner, Double) -> Unit`. The analytics event names `home_banner_shown` and `clicked_banner` and the param keys are untouched. `BannerEventListener` is public API, but its signature is the same type under another spelling, so implementers compile unchanged. I should search the codebase for remaining `BannerItem` and `UserDealItem` references, including previews and tests, and fix any I find so that none is left dangling.

Since this is purely about names, the main check is that the project compiles. Beyond that, a test of `BannerAnalyticsTracker` that asserts the event names and the `bannerParams` keys, including the null `productIds` case counting as zero, would confirm that behaviour did not move. So would a test that `BannerSelectEffect` forwards the banner with 0.0.